The login tests only check that a wrong verification code is refused. They do not cover two other holes: a correct code being used to log in with a different phone number, and a code used long after it was sent. Login should refuse both, since a code is good for ten minutes only and only for the number it was sent to.

The wrong-code test in LoginActivityTest types the other of "0000"/"1111", clicks login, and expects the toast "验证码错误" with the activity still open and the user name empty. I want two more cases pinned down. First, in that same test, I set the code field to the code actually sent but change the phone to 13787654321. This should still give "验证码错误", because the code belongs to 13712345678. Second, a new test, expiredCodeIsRefused, sends a code and then moves the send time back by eleven minutes. It does this by reaching into the LoginViewModel through activity.getViewModel() and decreasing startTime on the VerificationCode held in its state LiveData.

I'm changing only the test file. I'm assuming VerificationCode keeps startTime as a mutable field in milliseconds and that state is reachable from the test; both still need a check. Winding the clock back this way is simpler than faking system time under Robolectric. The expiry test should expect the toast "验证码超时" and the activity not finishing. The production code may need work if it doesn't tie the code to the phone number or doesn't enforce the ten-minute limit.